The image-preview tap handler in BaseWebView reads the current top activity from the framework's ActivityManager. That holder is going away, and the top activity is now kept on BaseActivity itself. The web view needs to keep opening the image preview over whatever activity is on top.

When a user taps an image in the page, BaseWebView collects the image URLs into a list. It then takes ActivityManager.mTopActivity and, if that is not null, calls ImagesPreviewActivity.start with the list and the selected position. Top-activity tracking is being moved into BaseActivity as a static mTopActivity, so the reference through ActivityManager no longer fits. I point the lookup at BaseActivity.mTopActivity and drop the ActivityManager import, since nothing else in this file probably needs it. The null check stays the same, so if no activity is on top, the tap still does nothing instead of crashing.

I could pass the view's own Context instead. That context may not be a BaseActivity, though, and ImagesPreviewActivity.start takes the top activity here, so I keep the current approach. Other callers of ActivityManager.mTopActivity across the project still need a look. I also need to confirm that BaseActivity sets and clears its field on resume and destroy. A test should check that tapping an image opens the preview with the right list and position.